The startup task that sets up the HTTP router has local variables with long, mechanical names such as methodRecorderRuntimeValueRouter and methodRecorderRuntimeValueRouter_2. These names make it hard to tell which value is the plain Vert.x router and which is the Mutiny wrapper. Readers should be able to see at a glance what each value holds. Runtime behaviour must not change.

Right now deploy builds a VertxHttpRecorder and calls initializeRouter with the Vertx supplier read from "proxykey63". It stores the resulting RuntimeValue<Router> under "proxykey68". It then reads that key back and passes the value to createMutinyRouter, and stores the Mutiny router under "proxykey69". The two locals differ only by a "_2" suffix. That hides the fact that one is the core Router and the other is an io.vertx.mutiny.ext.web.Router. I will rename them to httpRouter and mutinyRouter, which describe their roles. This matches the naming cleanup planned for the companion openSocket task, where the supplier becomes vertx and the empty list becomes websocketSubProtocols.

This is a rename only. I keep the order of calls, the context keys and the read-back from "proxykey68" exactly as they are. The existing comments say the put must happen before createMutinyRouter reads the value back, and that the Mutiny router wraps the value under "proxykey68" rather than the one under "proxykey140". Both comments stay accurate, so I leave them alone. No new test is needed. The existing startup tests should still pass, which confirms that both keys still hold the same objects.